Across the VOD and contribute modules, view lookups are still written in the old style, with each result of findViewById cast to its concrete widget type. The project now builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint flags them, and they clutter every view-binding method. I'd like the casts dropped throughout, including the style-9 detail video fragment, with no change in behaviour. This matters because the warnings hide real problems and the noise makes the binding code harder to read and review.

Right now assignViews, initDetailView and initDetailTopView in ModVodStyle9DetailVideoFragment each call findViewById on a View and immediately cast the result. The targets are RelativeLayout, LinearLayout, TextView, ImageView and ExpandableTextView. Since View.findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the left-hand side. Every one of those casts is therefore a no-op that lint reports as redundant.

A few lookups in the same methods, vod_detail_mark and vod_detail_brief_line, already go without a cast. That suggests they are plain View fields, or that someone cleaned them up earlier. So the file is already inconsistent, and making every lookup uniform is the natural fix.

The alternative the code might suggest is keeping the casts and suppressing the lint warning, or moving to view binding. Suppression just hides the noise, and view binding would be a much larger rewrite of fields and layouts across many classes. Removing the casts is mechanical and keeps the field declarations and the layout IDs exactly as they are.

Inference carries one edge case. When the target is a local variable, such as video_contenter, list_layout or comment_img, the declared type stays written out, so the inference is unambiguous. For fields, the declared field type drives the inference just as it does for locals. What I must not do is drop a cast where the result is passed straight into a method call or chained without an assignment. There the inferred type would fall back to View, and a call like setText would not compile. In this file every lookup is an assignment, and the split call in assignViews still assigns to a declared local or field. Behaviour at runtime is identical: a wrong layout ID or mismatched widget still throws a ClassCastException, only at the assignment rather than at the explicit cast.

The same cleanup applies in the sibling classes: ModVodStyle9DianboVideoFragment, ModVodStyle9Detail1Activity, ModContributeStyle8DetailActivity, and the ViewHolders in VodDianboAdapter and VodNewTwoWayListAdapter. In ModContributeStyle8DetailActivity, the lookups go through Activity.findViewById, which is generic in the same way. Custom types like StarView, RecyclerViewLayout, CircleImageView and ContributeAudioViewLayout infer just as well, provided they extend View. I'll do the whole sweep at once so the warning count actually drops, and I'll leave surrounding logic untouched, such as the mark colour from ConfigureUtils.getMultiColor and the setTopView call.

There's no new behaviour to test. The real check is that the project still compiles, which confirms every inferred type matches its declared field. The lint report should also show no redundant-cast warnings in these classes. A quick smoke run opening the detail video screen would confirm the player is still added to the container and the header views still bind.